In the additional parameters GCE form, when several relations are selected, every container node shows the choice links of the first selected relation, even nodes built for other relations. Each node should show the choice links that belong to its own relation.

Right now the form computes choiceRelations once, from the first element of singleSelectionRelations, and hands that same list to every OsGCEContainerNode in the loop. When the selected relations differ, every node after the first shows another relation's choice links, which is wrong. The fix is to call createChoiceContainerRelations(rel, gceCustomization) for each rel inside the loop. I keep the first-relation computation, because the code between the comment and the loop probably uses choiceRelations to decide whether nodes are built at all. That check still needs a look to confirm it. I also update the comment so it says that.

I could drop the first-relation call and check each relation's list instead. That would change when nodes appear, so I leave it alone. The cost is one extra call per node. If createChoiceContainerRelations can return null or empty for some relations, the node constructor has to handle that. I should check the constructor.

A test should select two relations whose choice links differ and assert that each node carries its own relation's choice links.